In the audio activity, the local variables that hold a playlist item are named `item1`. This happens both in the context-menu handler that opens the track-info dialog and in the share-status code. The names say nothing about what each value is. Descriptive names would make the code easier to read and maintain, with no change in behaviour.

In the context-menu case 6, `item1` holds `playlist.getItem(index)`. It is checked for null, stored in `trackInfoItem`, and then `showDialog(3)` is called. In the status-building code, a different `item1` holds `audioService.getCurrentItem()`. There, its `uri` is appended to the status text when the item is remote. The two variables share a name but mean different things: the item the user picked versus the item playing now. The numeric suffix hides that difference. I'll rename them `selectedItem` and `currentItem`. The sibling activities probably use or will use these same names, so the naming stays consistent across them.

This is a rename only. The null checks, `isRemote()`, the space separator and the `showDialog(3)` call all stay the same. Each variable is local to its own block, so the new names shouldn't shadow or clash with a field. I still need to check that no `currentItem` or `selectedItem` field exists in the class. No new test is needed. The existing behaviour should still pass: the track-info dialog opens for a valid index, and a remote stream's URI is appended to the share text.